Several view models expose properties whose names do not follow the project's naming convention: private/backing-style members lack the m prefix, and booleans lack the is prefix. The fields should be renamed consistently so the code reads uniformly and is easier to maintain. Every caller must still compile and behave exactly as before.

This handler is the code behind the complete-profile screen. It posts the verification result, and later the update result, into the view model's userData live data with postValue. The view model side of the rename changes that property to mUserData, so both posts here have to point at the new name. Nothing else should change. The null checks on verification and on update?.data stay as they are, and so do the snackbar fallbacks and the decision to use postValue.

The same rename pattern runs across other handlers. descriptionTags becomes mDescriptionTags and postDetail becomes mPostDetail. success, subscribed, verify and taskRemoved gain an is prefix. In one view model the old isLoading becomes mIsLoading, and in another loading becomes isLoading, so I need to match each call site to its own view model and not rename by text search. I also still need to check any data-binding XML and observers that use these names. The compiler finds Kotlin call sites, but it may not catch every binding expression. Since behaviour is unchanged, the test only needs to show that a verified result still reaches observers of the profile data.